The hall list adapter decides each anchor's status label and dot colour by switching on bare integers (2 for online, 1 for busy, 0 for offline), for both the left and the right card in a row. Those numbers carry meaning that the calling module also relies on. If the two ever disagree, the hall quietly shows the wrong state. The hall should read anchor states from the same named definitions the calling module uses, so the meaning lives in one place and the labels stay consistent.

In HallAdapter, the left and right cards each switch on getStatus() using the literals 2, 1 and 0. The cases set "在线" with #42F6A5, "忙线" with #FFED06, and "离线" with #ffffff. The comment already warns that any other value sets no text and no colour, so a recycled row keeps its old label. The literals are the real problem. The calling side keeps its own idea of anchor state, and nothing ties the hall's numbers to it.

I'll point the cases at CallingModelImpl's anchor state constants: ANCHOR_STATE_ONLINE, ANCHOR_STATE_BUSYING and ANCHOR_STATE_OFFLINE. That needs one import. Adding a second set of constants or an enum local to the adapter would just copy the mapping again. Referencing the calling model keeps one source of truth. Switch labels must be compile-time constants, so I still need to check that these fields are static final int primitives with the values 2, 1 and 0. If they are not, the switch won't compile, or the rendering changes.

I'm not changing the missing default branch or the recycling behaviour. The comment stays accurate as written. A test should check that each status value gives the expected text and colour on both the left and the right views, and that the constants still equal the values the server sends.